Every game sheet gets its back-press contract from a different BackPressListener interface, each in its own package (app.listeners, listeners, listener, dice). The close and disable methods also have different names in each one. Because of this, a game page can't tell whichever sheet hosts it to stop closing on back once play has begun. I want one shared contract that every sheet implements the same way.

Right now ReferralSheet imports app.listeners.BackPressListener and overrides onCloseRequested and disableDismissOnBack. The other sheets do the same job under other names: dismissSheet, closeSheet, clearPendingDismiss, disableInteraction, resetShownFlag. The close override dismisses with state loss and then closes the host activity when needed. The disable override sets backPressEnabled to false. The key listener in ReferralSheet calls the close method on a back ACTION_UP when backPressEnabled is true, and it consumes the event either way. The sheets differ in the vocabulary and in when they close the host activity, so I am unifying names and leaving the behaviour alone.

In ReferralSheet I switch the import to app.common.BackPressListener and rename the two overrides to onCloseClicked and disableBack. I also update the call inside the back-key handler. The bodies stay the same, so dismissAllowingStateLoss still runs and the !resultShown guard still keeps the host activity open when a result is showing. The old listener interfaces probably need removing once nothing implements them. Any caller that used the old names, such as game pages calling disable, still needs a look. Tests should pin two things. Back before disableBack closes the sheet. Back after disableBack is consumed and leaves the sheet open.